When the guild plug-in is reloaded on a server that stores its data in files, the players who are already online lose their place in their guild until they log out and back in. Commands such as deleting their group or promoting them then behave as if they were not in the guild. After a reload with file storage, online players should keep their guild and group membership exactly as before.

In MemberManager's setup, the database branch probably already loops over Bukkit.getOnlinePlayers() and calls onJoin so that existing players get a Member session, which the "As above" wording points to. The file branch only creates the file database and starts the autosave thread. After a reload, online players therefore have no session: getSession returns null, their guild's online map stays empty, and group and promote commands fail for them. I am doing the same in the file branch, handing each online player to onJoin with a synthetic PlayerJoinEvent. Reusing onJoin keeps the loading path identical to a real join, which is better than writing a separate restore routine. The autosave eviction also needs tightening. It should not drop a member whose player is still on the server but not yet bound, and it should remove only the exact entry it saved, so that a member replaced by a rejoin survives. Callers such as SkillMassTeleport have to tolerate a null session.

The test uses the files config and leaves out RPGSurvival and ScoreboardScreen. Alice founds a guild and moves Bob into a group. The plug-in is then disabled, reloaded from target/classes and enabled while both players stay online. After that, deleting the group must answer "Group deleted.", promoting Bob must answer "The player has been moved.", and the guild info must list Bob under Manager[1/1].